The meeting day menu fragment calls its fragment library, toast library and host activity through short names whose meaning is unclear, such as c(), b and e_2.c. That makes the class hard to read and ties it to names the libraries may not publish. The class should use the libraries' public API so it builds cleanly and matches the other screens, with no change in behaviour.

Right now MeetingMenuFragment overrides a method c() that returns a new f.a.a.o.b_2. It warns the user through e.a.a.e_2.c(context, "Finishing current task, try again") when a day is tapped while the parent MeetingsContainerFragment is refreshing. It also builds its horizontal LinearLayoutManager and MenuAdapter from a field called b. From context, c() is probably the fragment-animator hook, b the host activity and e_2.c an info toast. So I'll override onCreateFragmentAnimator and return DefaultNoAnimator, use Toasty.info with the same text, and pass _mActivity. This is the same renaming already happening in MeetingsListFragment, App and LocationHelper, so the call sites stay consistent across the project.

The behaviour must not change. There should still be no transition animation, the same toast text during a refresh, and a horizontal menu backed by the activity context. One thing still needs a look: BaseListFragment has to expose onCreateFragmentAnimator with that signature, or the @Override will fail. A test should check that the fragment compiles and attaches, that the menu lays out horizontally, and that tapping a day mid-refresh shows the toast without changing selectedDay.